Two comments in MakeupEffectFactory name the wrong callback class for where asynchronous render results arrive. One says BrowRemovalCallback and the other says WipeBlackCallback, but the code passes different callbacks. Anyone tracing the result path follows the wrong class, so the comments should name the callbacks actually used.

In the brow removal method, removalFilter is rendered onto BmpData.sFairBmp with a new GaussianBlurCallback built from points, context and callback. The comment above that call says the result comes through BrowRemovalCallback. In the pouch removal method, removePouchFilter is rendered with a new PouchGaussianCallback, yet its comment names WipeBlackCallback. Both comments probably went stale when the callback chain was reorganised. They matter because they are the only local hint that the method returns before the filter is ready and where the result goes.

The fix is to change the comment text to name the callback each call constructs, and leave the calls themselves alone. The code is correct, so renaming classes to match the comments would be the wrong direction. Other comments in the file that mention callback names probably deserve the same check. Nothing here changes behaviour, so no test is needed beyond confirming that it still compiles.